In the MyView2 constructor that takes a detail list, the view's width is set only when the first entry's id is "price". When the price series comes second, width stays 0 until callBack runs, so the chart can lay out wrongly at first. The width should follow the price series wherever it sits in the list.

Right now the constructor checks whether detail.get(0) has id "price". It then assigns prices and twoPrices from the two entries and swaps them in the else branch. The width is worked out only inside the "price" branch, as dip(n * 72 + 10) where n is prices.size(), and forced to 0 when n <= 0. In the else branch prices already points at the price series from detail.get(1), but the width is never set. It stays 0 until callBack runs, probably too late for the first measure.

Because both branches already settle which list is prices, I'll move the width calculation after the if/else so it runs once on whichever prices was chosen. Copying it into the else branch would also work, but it would duplicate the code. The n <= 0 guard stays as it is. A test should build the view with "price" first and with it second, check that both give the same width for the same number of prices, and check that an empty price list gives 0.